The UI action classes, StateSetterAction among them, refer to Compose state, Kotlin function types and coroutine types by opaque short names such as h0.G0_2. This makes them hard to read and keeps them tied to unclear aliases. They should use the real library types directly, so the code is readable and builds against the public APIs.

StateSetterAction holds a state holder typed as h0.G0_2, in the field, the constructor parameter and the local inside invoke. That local is the target for the per-caseIndex writes of "source", "destination", true, false and null. The class already implements Function0 and returns Unit.INSTANCE, so the only unclear piece is that state type. Judging by how the sibling classes use it (getLongState, the setters), it is probably Compose's MutableState. I will import androidx.compose.runtime.MutableState and retype all three places. The switch body and the ROOM_NAMES read stay as they are.

Doing this in one class alone won't build, because callers pass the same object into DateTimePickerAction, DateSetAdapter, TimePickerAdapter, TimeOffLaunchAction and PickImageHandler. The same alias has to be swapped everywhere at once. Alongside it go V3.l_2/V3.p_2 to Function1/Function2, h4.G_2 to CoroutineScope, and K3.c_2/I3.e_2 to ContinuationImpl/Continuation. Whatever constructs StateSetterAction probably needs a look too. A test should check that each caseIndex writes its expected value into a MutableState.